In supplier registration's parts picker, a make can come back after it has been cleared. If you tick a model under one make, untick it again, then pick a model under a different make and save, the cleared make is still listed. A make with every model unticked should stay out of the saved selection.

When a make's last model is unticked, the models list reports onRemoveItem. Both makes adapters, SearchMakesAdapterSupplier and SearchMakesAdapter, handle that by merging selectedItems into oldSelectedData with putAll and never dropping the make's key. The comment leaves that removal to the listener's onRemoveItem. But oldSelectedData still holds the emptied make, so the next merge into the listener, for example when a model under another make is ticked, brings it back. Trusting the listener to delete the key is the current approach, and it is what fails. The fix is to remove the key from oldSelectedData right after putAll in both adapters. When oldSelectedData is null, it is simply set to selectedItems. I should probably check that this map no longer carries the key.

SearchMakesAdapter has a second gap. In flag-5 mode no models adapter is built when a row binds, so the row keeps whatever adapter it had before and can show stale ticks. I will give SearchModelsAdapter a constructor that takes the flat id list and the make's position. Each tap then goes through onItemClickedModels, which rebinds the row. Row 0's id is 0 and means "select all". The value passed for it has to reflect the state before the tap.

The test should run this sequence:
- Tick a model under the first make, then collapse it.
- Tick and untick a model under the second make, then collapse it.
- Reopen the first make, tick another model, and save.

It should assert that Toyota is listed and Honda is not.